The island question verification dialog no longer builds against the current shared dialog base class and toast helper. Its setup still calls the old setters for the slide-in animation and bottom gravity, and its validation messages still use the old "show by id" toast call. Other bottom-sheet dialogs are being moved to the newer style at the same time. This dialog needs the same update so the module compiles again. Behaviour must not change: it still appears as a bottom sheet with its slide animation, and shows the same "reply cannot be empty" and "video too large" messages.

In `onCreate`, the dialog calls `setAnimStyle(R.style.BottomAnimation)` and `setGravity(Gravity.BOTTOM)` on `BaseDialogFragment`. It then touches `ConversationManager.getInstance().account`. Throughout the answer flow it calls `ToastUtils2.showById(...)`. That call shows `R.string.reply_not_null_tips` when a text answer is empty, when no photo or video file is picked, or when `answerContents` is empty or smaller than `questionList`. It shows `R.string.video_too_large` when the picked media is larger than 104857600 bytes.

The sibling dialogs are being updated in the same way: `ShareImgDialog`, `IslandOperationTopMsgDialog`, `VoiceKickOutOperationDialog` and both `CallBackFormDialog` variants. All of them now assign `animStyle` and `gravity` as properties instead of calling setters. That tells me the base class now exposes these as Kotlin properties, and the old setter names probably no longer resolve. The toast helper has moved the same way: the resource-id entry point is now the plain `show`, called with the string resource. So this dialog has to follow the base class and helper, or it stops compiling.

I'll change only the call sites and keep every condition exactly as it is: the 100 MB size check, the empty-reply checks, the photo and video null branches, and the count comparison against `questionList!!.size`. The `hideLoading()` calls before the early returns in the upload path stay in place. I could add setter shims back into `BaseDialogFragment` so old callers keep working. But the other dialogs are already moving to property assignment, and keeping two ways to set the same thing invites drift. Updating the callers is more consistent.

One point needs care: overload resolution on `ToastUtils2.show`. If the helper has both a text overload and a resource-id overload, an `Int` from `R.string` must land on the resource one. Otherwise the toast would show the number instead of the message. I'll check the helper's signatures before trusting the compiler's choice. A second point is the bare `gravity` assignment inside a `DialogFragment` subclass. It should bind to the base class property, not to some other `gravity` in scope, and I'll confirm that. `animStyle` has the same question, though it is less likely to clash.

Beyond this file, other callers of the old setters or of `showById` across the project will probably break the same way. A project-wide search is needed so nothing is left referring to the removed names. The other files also rename binding fields and view-model calls, and those are being handled there. This dialog's binding references may be worth a quick look, but I'm not changing them here.

For verification, the main check is that the module compiles. After that, I'd open the dialog to confirm it still slides in from the bottom with the `BottomAnimation` style. Then I'd trigger each validation branch and confirm the toast shows the localized text, not a numeric id. The branches are: submitting an empty single answer, submitting without a photo, submitting without a video, picking a video over the size limit, and submitting fewer answers than questions. The toast calls stay inline in the click listeners and other callbacks, so a lightweight UI test through those flows is more practical than a unit test.